When a phone on cellular data joins Wi-Fi, the system often reports the Wi-Fi network before it is validated and reports it again once it is. Today the VPN session made over cellular keeps running after Wi-Fi becomes usable. It should stop once the Wi-Fi network is validated, so the device does not stay on a session it should leave.

Right now onCapabilitiesChanged adds a Wi-Fi or cellular network to mWifiList or mCellularList on its first capabilities report, and only then calls handleNetworkType. The contains check is there so the repeated callbacks for one network do nothing. The comment does not say so, but handleNetworkType counts only validated networks. So on Wi-Fi's first report, before NET_CAPABILITY_VALIDATED is set, the network is listed and evaluated while it still doesn't count, and nothing happens. When the validated report arrives, contains is already true and the re-evaluation is skipped for good. I'll read the validated capability once and require it before adding to either list. An unvalidated report then leaves the network unlisted, so the later validated report is treated as the first. Removing the contains check instead would re-run evaluation on every repeated callback.

Cellular gets the same gate, for symmetry and for the same reason. Networks with neither transport are still ignored. The test should start a session, report cellular, then report Wi-Fi without validation and again with it, and expect the entry to stop being connected.